When a gift voucher is applied in the cart, the discount total seems to fold the voucher's amount in with the campaign discount, even though the voucher has its own line. The discount total should show only the campaign's discount, so nothing is counted twice.

The cart summary shows a discount total from `formatDiscountTotal` next to a separate gift voucher amount. I suspect the discount figure is built from a total that already includes the voucher's deduction. Then, with a voucher like WELCOME50, that 50.00 shows twice: once in the discount and once on its own line. I still need to check how `ShoppingCart` derives the discount before changing it. The fix belongs where that total is computed, not in the view. Subtracting the voucher in the UI would leave the model's own formatted value wrong.

A test in `CartJobsTest` should pin this down. It adds product 1021 once, applies WELCOME50 and waits for the voucher response. It then reloads the cart and waits until `getGiftVoucherAmount` reads 50.0. At that point the discount should be the campaign's 5% of 1,899.00, which is 94.95, and nothing more. I build the expected string from `DecimalFormat("#,###.00")` with the lira sign in front. That way the grouping and decimal separators follow the test machine's locale instead of being hard-coded.